The one-key share helper interface lives in several different packages and its implementations use inconsistent method names. This web-browser fragment imports it from one package and calls setAuthorizeCallback and setMethodListener. The fragment should move to the unified helper API so the share code compiles and stays consistent.

Right now the fragment imports OneKeyShareHelper from the onekey package. In initShare it gets a controller from ShareManager.getWebBrowserPageOneKeyShare. It registers ShareMethodListener through setAuthorizeCallback and attaches ReloadClickListener for ShareMethod.REFRESH through setMethodListener. The share popups are settling on one OneKeyShareHelper in the helper package with common names: setShareListener for the AuthorizeCallback and setMethodClickListener for per-method click handlers. Once they do, this fragment's old import and calls no longer match the interface.

I'm only switching the import and renaming the two calls here. The behaviour stays the same: the same listener objects are registered for the same purposes. I'm not adding a compatibility shim, because that would keep the split alive. Other callers, such as the other fragment importing from onekey and the reward panel, need the same update. The popup implementations also need their overrides renamed. What a test should check is that REFRESH still triggers a reload and that share results still reach ShareMethodListener.